The SDK's source comments are written in Chinese, so maintainers who don't read Chinese can't follow the notes explaining sessions, payment flow and base settings. I want those comments in English, saying the same thing, with code behaviour left exactly as it is.

In Session the doc comments are Chinese. They say the session's account info lives in ObvifenBaseInfo. They say clear() wipes the previous account before a new login, while on an account switch QdSdkManager calls ObvifenBaseInfo.clear() directly. They also say getMobilePhone returns null because neither the login nor the binding response stores the phone number locally. These facts matter to anyone touching login code, so I translate each comment faithfully rather than rewriting or trimming it.

The same treatment goes to the sibling files in this pass, PayActivity and SdkBaseInfo, plus others, so the codebase reads consistently. Only comment text changes. Method bodies, the null return and the clear() delegation stay untouched, so there is no behaviour to test. A build that still compiles and an unchanged diff of non-comment tokens is the check. I need to keep the class and method names referenced in comments, such as ObvifenBaseInfo.clear() and QdSdkManager, exactly as written.